Screen models declare `buildScreenSwitcherEvent()` as returning `event.StatusMessage`. The name suggests a status notice, not a screen switch, so the code reads as misleading. The change-username model and its sibling screen models should return a screen-switcher event type under `app.event` that says what it is.

Right now `ChangeUsernameModel.buildScreenSwitcherEvent()` logs "Change user name screen.. ". It then returns a `StatusMessage` wrapping `FragmentChangeUsername.newInstance(this)`, the model itself and `false`. The password, push-notification, terms-and-conditions and confirm-location models follow the same pattern. Newer Kotlin and Java models are being written against `app.event.ScreenSwitcherEvent`. The override has to agree with whatever `ScreenBaseModel` declares, so every subclass must move together with the base. I could leave `StatusMessage` in place and add a subclass or alias for it. That would keep two names for one concept, and the new models already use the new name.

For this file the edit is a swap of the import, the return type and the class constructed in the return statement. The constructor call keeps the same three arguments: the fragment, this model and `false`. Everything else in the class stays untouched. I still need to check any other callers or subscribers that refer to `StatusMessage`, such as event-bus listeners in the activity. A test should confirm that the returned event carries a `FragmentChangeUsername`, this model and the non-replace flag.